Reopening the landscape organizer while it is already open with new extras loses its own arguments, such as the location, so it refreshes with the wrong parameters. Closing it also fails when the fragment is not hidden but not reported visible. Picking the random landscape row should reliably open the landscape of the day on the main screen.

When the organizer fragment already exists, the controller refreshes its `LandscapeOrganizerViewModel` from `bundle ?: Bundle.EMPTY`. The caller's extras replace the fragment's own arguments rather than adding to them. A refresh without the location, or with no bundle at all, builds `ScreenArgs` from an incomplete or empty map. I'll copy `fragment.requireArguments()` into a new Bundle and lay the caller's bundle over it with `putAll`. That keeps the location and lets the caller's keys win on a clash. Copying also avoids mutating the fragment's own arguments.

Closing checks `fragment.isVisible`, which depends on the view being attached and shown, not only on whether the fragment is hidden. That is probably false in some states even though the organizer is still up, so the hide transaction is skipped. Checking `!isHidden` matches what the hide transaction actually toggles. A test should open the organizer, scroll to the "Random landscape" row, and check that its thumbnail has a drawable. It should then tap the row and assert that the location's landscape id becomes "#random" and the main screen shows the landscape of the day.